The SQL engine cannot run semi or anti joins. A query such as "SELECT c.Name FROM Contacts c LEFT SEMI JOIN Invoices i ON …" should be accepted. LEFT SEMI JOIN should return each left row that has at least one match, with no duplicates. LEFT ANTI JOIN should return the left rows that have no match. Users need these to filter on existence without a subquery.

Today the parser's join loop treats LEFT as an outer join. After any non-inner type it optionally accepts OUTER, then expects JOIN. So "LEFT SEMI JOIN" fails at SEMI. I will read SEMI or ANTI right after LEFT and produce LEFT_SEMI or LEFT_ANTI. OUTER then has to be limited to LEFT, RIGHT and FULL, so that "LEFT SEMI OUTER JOIN" is not quietly accepted. Folding the words into the LEFT branch keeps the keyword order fixed and avoids new top-level keywords. The new enum values and the join execution probably need work elsewhere. Semi and anti must emit only left rows: a semi join yields a row once even when there are several matches, and an anti join keeps unmatched rows without padding nulls.

The engine test uses the existing Contacts and Invoices data. The semi join should give Acme and Bolt once each, even though the data seems to give them more than one invoice. The anti join should give Core, which matches the LEFT JOIN … IS NULL row. The parser test should chain a LEFT SEMI JOIN after INNER and RIGHT joins and check that the join types come out as INNER, RIGHT, LEFT_SEMI.